The Robolectric test classes open with Javadoc that labels them by "Jobs" numbers (for example "Jobs 4-6") that mean nothing to a reader. Some tests also carry redundant casts on `findViewById` results. The comments should describe only what each class covers, and the needless casts should go, so the tests read cleanly.

In LearnTest, the class comment reads "Jobs 4-6: alphabet, lists with search, item detail." The job numbers point to some outside numbering, and the rest of the sentence already says what the class covers. I drop the prefix and keep the description. A similar job-number prefix sits on PlayTest, MenuTest, RemoteDataTest, ScreensTest and LocalDataTest, so I clean them all at once to keep them consistent.

The colours assertion casts `colours.findViewById(R.id.lsvLearn)` to `ListView` before passing it to `names`. `findViewById` is generic on current Android, so the return type can probably be inferred from the parameter of `names`. That makes the cast noise, provided `names` takes a `ListView`, which needs a quick look. The `(ImageView)` cast passed to `shown` in PlayTest is the same case. While in ScreensTest, I also replace the bare `0` passed to `openFileOutput` with `Context.MODE_PRIVATE`, which needs a new import. No behaviour changes, so the existing tests only need to compile and pass as before.